Every caller reads localised strings through getter-style methods on the localisation service, such as getSavingStartedTitle() or getSavingOverviewUsedTitle(). In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. The localisation service now exposes these strings as properties, so call sites across the app need to read them that way, for example savingStartedTitle. The savings overview header and itemised rows, and the many other screens that pull copy from the service, should show exactly the same text as before, with only the access style changing.

In the savings event collector, the sub-header pair is built from localisation calls. The used title goes with the used balance when rewards have been used. With available funds, the started title and body are used. Otherwise the choice depends on whether the merchant config contains the Referrals capability, giving the referral or no-referral title and body. The itemised rows then use the saved and remaining overview titles, with {{amount}} substituted through replaceAllPairs. All of these call explicit get…() methods on viewModel.localisationService. Since the service's strings are probably becoming Kotlin properties, these calls need to become property reads.

I'll do a plain mechanical rename at each call site: drop the get prefix, lowercase the first letter, remove the parentheses. The branching, the force-unwraps on rewardBalance, and the placeholder replacement all stay exactly as they are. Chained calls like savingOverviewSavedTitle.replaceAllPairs(...) still work because the property yields the same string. Keeping any getter-style wrappers for compatibility would leave two ways to read the same string, so I'm converting callers outright. That means every consumer must change together: the variants list action, income range mapper, shop collection creation, report info fragment, account setup, rewards activity mapper, payout verification reducer, tipping setup and reader update collector all follow the same pattern. Anything I miss will fail to compile, which makes gaps easy to find.

There's no behavioural change, so a test only needs to confirm that each branch still picks the right copy. For a used balance, the used title should pair with the used amount. For available funds, the started title and body should appear. For each side of the Referrals capability check, the matching pair should appear. For a saved amount above zero, the saved-title row with {{amount}} replaced should appear.